The favourite heart icon is set in several places from two bare integer resource ids instead of named drawables. These numbers can stop pointing at the right images once resources are regenerated, and nobody reading the code can tell what they mean. The icons should be referenced by drawable name everywhere.

In BaseProductViewHolder, onSelectionChanged picks between 2131230919 and 2131230921 for the favourite image. These look like values copied out of a generated R class. Aapt assigns those ids at build time, so adding or removing any drawable can shift them, and the heart could then show an unrelated image or fail to resolve. The comment only says they are the selected and unselected drawables. I'll use R.drawable.ic_favorite_selected and R.drawable.ic_favorite_unselected_24dp, which means importing the febeca R class here. I'm not adding shared constants or a helper, because the R fields already carry the names and the compiler checks them.

The same pair of literals appears in CompactProductCardViewHolder, ProductCard, UserProductsListsAdapter (in bind and in the checkbox listener) and ProductDetailFragment, so all of them need the same swap. I should search for any other copies. A test should check that selecting and deselecting sets the drawable behind each named resource.